The console harness that drives the app under Robolectric falls over on ordinary app behaviour. A crash during an activity's setup, or inside a looper task, aborts the whole session. Permission prompts are never answered. Launching with clear-task leaves the old activities stacked underneath. Activities that finish while they are not on top stay in the stack for good. Views with runtime-generated ids cause pointless resource lookups. The emulated screen size is whatever the default happens to be. The harness should behave like a person using a real phone: permissions granted, a realistic screen, crashes reported, and the session kept going.

Today `run()` gets the launch intent and starts it with no permissions granted, so anything the app gates on a runtime permission takes the denied path. I want the device to act as if its user accepts every prompt. The simplest honest way is to read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them all to `shadowOf(app).grantPermissions`. A hand-written list would drift from the manifest. I also pin the screen with a class-level `Config(qualifiers = "w411dp-h891dp")`, so layouts are measured at a realistic phone size rather than the Robolectric default.

In `start`, the current code always pauses and stops the top controller and pushes the new one. That is wrong for intents carrying `FLAG_ACTIVITY_CLEAR_TASK`. Login-to-dashboard style flows use that flag, and with the current code the old screens would linger beneath, and pressing back would resurface them. When the flag is set, I pop and close everything before pushing. Otherwise I keep the old pause/stop of the top. `ctl.setup()` can also throw anything the app throws in `onCreate`/`onResume`. Right now only `ClassNotFoundException` is caught, so one broken screen kills the run. I catch `RuntimeException` there and print a line naming the short class name, so the person at the console sees the crash and can carry on.

The same applies in `settle()`. Both `idle()` and `idleFor(50ms)` run app code posted to the main looper, and an exception there propagates out of the loop. I wrap each call and report "the app crashed". I don't catch around the whole loop, because then one failure would skip the service and activity draining for that pass. There is one edge case. If `setup()` throws after the push, the controller stays on the stack. Probably the finishing checks will handle it when the activity was marked finishing. Otherwise it stays as the visible top, which is at least inspectable.

`settle()` currently only looks at the top of the stack for `isFinishing()`. An activity that calls `finish()` on one lower down, or one that finishes after starting another, would never be destroyed. I iterate over a copy of the stack and remove and close any non-top controller that is finishing, marking busy so the quiet window restarts. The top case keeps its existing path, which also delivers the result to the previous activity.

Closing needs care. A controller below the top has already been paused and stopped, and calling `pause().stop()` again can throw from the lifecycle state checks. So I put it in a `close` helper that swallows that failure and then attempts `destroy()` separately. It reports a destroy failure instead of throwing. Both the clear-task path and the finishing paths use `close`, so the behaviour is the same everywhere.

`idName` passes any non-`NO_ID` id to `getResourceEntryName`. Ids from `View.generateViewId()` have a zero top byte, as package ids never do, and looking them up just throws and falls into the catch. I return null early when `(id >>> 24) == 0`. A test should pin down several behaviours. A clear-task start leaves exactly one controller. A finishing activity below the top is destroyed and removed. A throwing `onCreate` prints the crash line and `run()` continues. A permission-gated screen takes the granted path. A generated-id view yields no name.